The codebase reaches the application context through several different accessors, including AppContext.b(), AppContext.get() and AppContext.getAppContext(), and converts dp to pixels through ScreenUtils.b(). Names like these are unclear and inconsistent, so readers cannot tell whether they do the same thing. RewardDialog also still uses the old name for the view-setup hook it overrides from BaseDialog. I want every caller, starting with RewardDialog, to use one clearly named context accessor and the descriptive dp conversion, and the dialog's hook to match the base class. Behaviour must not change: same texts, animations and spacing.

RewardDialog builds its whole UI in an overridden setupViews. It sets up a two-column vertical GridLayoutManager on the RecyclerView and fills the reward items. For each item it shows either a "days" string through R.string.str_days_x (when specialShow is set) or "x " plus goodsNum. It plays an SVGA animation for levels 2 and 3 and adds a spacing decoration of 4dp on every side. Every application-context lookup in it goes through AppContext.b(), and the spacing goes through ScreenUtils.b(AppContext.b(), 4). It is unclear from those names what they return. SignInDialog, USVipActivity and Room_GiftPopView do the same work through getAppContext() or get(), and some of them already call ScreenUtils.dp2px.

The cause is plain drift. Several aliases point at the application context, and the view-setup hook in BaseDialog is probably now initViews. I plan to settle on AppContext.getContext() everywhere and ScreenUtils.dp2px for the conversion. I could keep the short aliases and add comments instead, but that leaves call sites unreadable. It also leaves several names that could later diverge. Renaming the override to initViews keeps the @Override annotation meaningful. Before I rely on that, I still need to check that BaseDialog really declares initViews and calls it where setupViews used to be called. If it doesn't, the dialog would compile against nothing or silently never populate.

This is a naming change only, so each call keeps its arguments. The string resource and its day-count argument stay the same. The asset names "store_s_level.svga" and "store_ss_level.svga" stay the same, and so does the 4dp spacing value. I'll update the two comments that name the hook so they say initViews. These are the constructor note that rechargeReward and its award list must not be null, and the note that one decoration is added each time the hook runs. That second behaviour is unchanged here. Repeated runs still stack decorations, and I'm not altering that in this pass. In Room_GiftPopView the DensityUtils and DisplayUtils imports appear unused once its calls are switched over. I should confirm that before dropping them.

Other files need the same treatment. SignInDialog, USVipActivity and Room_GiftPopView switch to getContext(), and there are probably more callers elsewhere. Any remaining use of the old accessors or of ScreenUtils.b has to be found project-wide. Otherwise the build breaks or the aliases linger. Any other BaseDialog subclass still overriding setupViews also needs a look.

A test should open RewardDialog with a RechargeReward holding both specialShow and plain items. It should check that the grid has two columns and that content text reads the formatted days string or "x N" as appropriate. Level-2 and level-3 items should trigger their SVGA playback. The item spacing should equal dp2px of 4. Most importantly, the test should confirm the views are populated at all, which shows that initViews is actually invoked by the base dialog.